The splash screen that the view manager shows at startup leaks native resources. The image is loaded from the classpath, handed straight to a label, and never freed. The resource stream it is read from is never closed either. Once the splash shell goes away, the image's native handle stays allocated for the life of the process. The splash image should be released when the splash is torn down, and its input stream should be closed whether or not loading succeeds. This should match how other dialogs and splash views handle their images.

Right now the splash setup in ViewManager builds an Image inline from getResourceAsStream and passes it to the label's setImage. Nothing keeps a reference to it, so nothing can dispose it. Disposing the shell in start() disposes the Label but not the Image set on it, because in SWT the code that creates an image owns it. The InputStream is also never closed. Both are small leaks, but they are real ones, and the same pattern is being cleaned up elsewhere, in SplashModel and MyDialog.

I'll keep the image in a splashImage field and load it inside a try-with-resources over the stream, so the stream is closed on every path. An IOException can only come from closing the stream, and I'll print its stack trace, matching the other sites. In start(), right after splashShell.dispose(), I'll dispose splashImage too, and update the Javadoc to say the image is disposed there and that start() still must run only once. An alternative is to dispose it from a dispose listener on the label. That is tidier, but the other files in this project dispose explicitly, and start() already documents that it owns the splash teardown.

There is one edge case. If the resource is missing, the stream is null and the Image constructor throws, so splashImage is never assigned. That is the same failure as today. start() would then call dispose on null, but setup would have failed before that point anyway. A test should check that after start() runs, the splash image reports isDisposed and the stream has been closed.